Identifier names across the app are misspelled, for example "visiable", "Fragmets", "Heigth" and "Positve". This makes the code harder to search and read, and it invites more typos. The names should be spelled correctly everywhere they appear, with behavior left unchanged.

In DMChooseFragment, the method that subscribes realtime prices collects the ids from start up to end into a local list named visiableIds. It passes that list to DMManager.getInstance().subscribeRealtimePrice when the list has more than zero entries. The name is only a misspelling. The code works, but a search for "visible" misses this list, and the typo sits next to similar ones elsewhere. The fix here is a plain rename of the local to visibleIds. The slicing bounds, the size check and the call do not change.

The same cleanup covers other spellings: a privacy event constant, subscribeSymbolInfo, tvMarginAvailable, setFragments and mFragments, getScreenHeight, onPositive, linkToUpdatePendingActivity and some local Disposables. Public names have to change at their definitions too, such as the constant in UiEvent, the DisplayUtils and LinkUtils methods, the dialog listener interface and the pie view setter. I must still find every caller of each. Runtime string keys like "slef_symbol_changed" stay the same, because senders elsewhere probably post on that exact key. The check is that the build compiles and the behavior stays the same.